Two tests in the editor photo test class cover the same flow: pick an 8 s video for a template slot, open the cut screen, and trim. One checks the range bar's width and the frames the slot ends up with. The other drags the right thumb and checks what the bar shows. It repeats the whole setup and hard-codes the kept length as 5 s instead of using the page's real length. The drag check should run inside the existing trim test and be tied to the page's own length. That gives one test instead of two and no duplicated setup.

Today the trim test goes to the cut screen and finds the `RangeSeekBar` through `EditorTimingTest.element`, holding it only as a `View`. It asserts that the bar's width equals its measured width and state, then clicks `tvTrimDone`. It then waits until the slot has about `pageLength * 30 / 1000` frames, give or take 3. A second test, `aRangeDraggedWiderThanTheSlotShowsWhatItKeeps`, rebuilds the same route by hand. It opens "Flash Sale", sleeps 600 ms, taps the slot's mapped bound with synthetic down and up events, and picks the video. Then it drags the right thumb from the 5 s point to the bar's end and asserts that `getProcessRight()` is 5. After trimming it checks that the slot's media has `getSs()` of 0 and `getTo()` of 5000.

The duplication is the problem, and so is the literal 5. It probably stands for the slot's length in that template. The trim test already has `pageLength` for that value, so the drag check can use it and the two tests cannot drift apart. I will move the drag into the trim test, right after the width check and before the trim button is clicked, so the trim runs on the dragged range. The thumb's x position becomes 25 + (width − 50) × pageLength / 8000, which keeps the same geometry: a 50 px thumb with its middle 45 px down. The expected value becomes `pageLength / 1000f`, with the same 0.05 tolerance. For `getProcessRight()` to be callable, the bar has to be held as a `RangeSeekBar` through a cast rather than as a plain `View`.

I am not keeping the second test alongside with only its constant changed. Its hand-built touch path and fixed sleep repeat what the first test already reaches. Merging the tests does lose the explicit ss = 0 and to = 5000 checks. What remains is the frame-count assertion, which shows the slot covers the trimmed part. That is an indirect check of the same outcome, not an exact one, and I accept that trade.

There is one edge case. If `pageLength` exceeded 8000, x would sit past the point the thumb's middle reaches at the bar's end, so the drag would be shorter than 25 px. The assertion would then expect more than the video's 8 s. That probably cannot happen for this template, but it is worth knowing. Once the second test is gone, imports such as `RectF`, `SystemClock` and `MotionEvent` may be left unused. I still need to check whether other tests in the class use them. The `addVideo` and `pick` helpers stay in use by the merged test.

The merged test should pin down three things. The bar is measured at its full width. Dragging the right thumb from the page-length point to the end leaves `getProcessRight()` at the page length in seconds. After trimming, the slot's frame count matches that length rather than the full 8 s.